The follow button and the like actions for posts and dynamics in the detail-video list adapter send their requests through a call named `b(...)`. That name is unclear and is not part of the Retrofit `Call` API, so this code does not build against the real library and is hard to read. These requests should go out asynchronously through the standard Retrofit mechanism, with the same callbacks as today.

In `NewDetailVideoAdapter`, three requests are chained onto an unclear `.b(new ApiCallback<...>)`. They are `followUser` in the follow handler, `requestPingForum` for post likes and `requestPaiLike` for dynamic likes. `ApiCallback` probably implements Retrofit's `Callback`, since sibling code declares its `onFail` with a `Call<...>` parameter. So `.b` stands where `Call.enqueue` belongs. I'm using `enqueue` and not `execute()`. The callbacks update adapter state and views when the response arrives, and a blocking call from an adapter would run on the main thread. I also don't want to add a helper named `b` just to keep these sites compiling, because that keeps the unclear name alive.

The callback bodies stay as they are. That includes the follow branch, which changes state only when ret is 0 and reads `is_followed` again, and the `getTarget_type() == 1` checks in both like paths. I still need to check whether any `onFail` override in this adapter uses the old `d_2` type, as other files do. The same cleanup runs across the project: `enqueue` at other call sites, `retrofit2.Call` imports, `R.id` in `@BindView`, and readable greenDAO query calls. A test should confirm the module compiles. It should also check that tapping follow or like fires one async request, that `onSuc` updates the item, and that a nonzero ret leaves the follow state unchanged.